The user list limit variants are declared as subclasses of the device list limit type instead of the sealed user list limit type. They fail to compile or resolve to the wrong hierarchy. The plan-based, free, plus, pro and default user limits should belong to the user list limit hierarchy.

The sealed class UserListLimit declares its nested variants PlanBased, FreePlan, PlusPlan, ProPlan and Default, but each extends DeviceListLimit. This was probably copied from the device limit class without renaming the supertype. Nested subclasses of a sealed class are expected to extend that class. If DeviceListLimit exists elsewhere, these objects join the wrong hierarchy, and a `when` over UserListLimit cannot treat them as its cases. If it doesn't exist, the file does not compile. The fix is to point every variant at UserListLimit and keep the constructor arguments: plan.usersLimit for PlanBased, and 5, 10, 40 and -1 for the others. The KDoc says PlanBased copies usersLimit as is, with no fallback for negative values, so I leave that alone.

No other code changes. I should still check that callers which matched on these objects as DeviceListLimit aren't relying on that mistake. A test should confirm that each variant is a UserListLimit and carries its expected value, including PlanBased passing a negative usersLimit through unchanged.